When a user picks an expected date in the offer-needs detail screen, a year earlier than the current one is accepted without complaint. The past-date check only applies when the chosen year equals the current year, so something like last year's date goes through as valid. Both date-picking modes, the single date and the same-day range, should refuse any year before the current one with the existing "预期时间不可小于当前时间" toast. Later years should still be accepted, and same-year checks should behave as they do now.

Today, in both the case 0 branch and the branch after it that builds a same-day "d-d" range, validation only starts with defaultDuty == Integer.parseInt(unitSelectedFirstItem). Inside that equal-year branch, month and then day are compared against defaultTwo + 1 and defaultThree + 1 to refuse past dates. When the years differ, nothing is checked, so an earlier year slips through exactly like a later one. The comment even says so: only dates earlier than today within the current year are rejected, and a different year passes straight through.

The fix I want is the smallest one that fits the existing shape. Before the equal-year test, I add a branch: if defaultDuty is greater than the parsed year, show the same toast, "预期时间不可小于当前时间", and stop. The equal-year branch then becomes an else-if and stays as it is. The remaining case, a later year, keeps whatever the code already did for a different year. I could fold everything into a single date comparison, but that would change how the month and day paths build their results. It would also change what the two branches hand on toward updateTime, and I would rather not touch that here. The same guard has to go into both branches, and the case 0 comment needs rewording so it no longer claims that any different year passes.

For testing, I want checks in both modes. The previous year should be refused with the toast. The current year with an earlier month or day should still be refused. The current day should be accepted, using the comment's example where the 15th is accepted and the 14th refused. Next year with an early month and day should be accepted.